The profile-setup screen still uses the old names for the profile-update request kind, for the attachment fields and for the contact's display name. The rest of the app is moving to a renamed vocabulary: a user-update type with avatar and nickname kinds, attachments described by path and MIME type, and the contact's nickname. Bring this screen in line with the rest of the app so it builds against the renamed model classes and keeps working the same way.

Right now the screen builds an AttachmentItem from avatarPath by setting filePath. It gets fileType by parsing that path as a Uri and passing it to AppUtils.getFileType. On submit it constructs a UserProfileUpdater with RequestType.PROFILE_WITH_PHOTO when the avatar view has a tag, and RequestType.PROFILE otherwise. It then checks the current contact's displayName to decide whether to open the main activity right away or wait for an AvatarChangeEvent. The model has been renamed. The request enum is now UserUpdateType, with AVATAR and NICKNAME standing in for the two profile kinds. The contact now exposes nickname, and other callers such as the main activity and the profile header already read nickname in place of gapName and title. The attachment fields become path and mimeType.

I want a straight rename with no behavioural change. The branch on avatarView.getTag() stays, and so does the early return to openMainActivity when the nickname is non-empty. One thing needs care. AppUtils.getMimeType takes the path string directly rather than a Uri, so I drop the Uri.parse. I should probably confirm it handles a plain file path the way getFileType handled the parsed Uri, and whether the Uri import is still used anywhere else. A test should check that submitting with and without an avatar sends the AVATAR and NICKNAME update types. It should also check that an existing nickname still leads straight to the main activity.